Visibility is set with raw integers (0, 4, 8) all over the view helpers and players. Some calls carry comments explaining the numbers and some carry none. The code should say VISIBLE, INVISIBLE and GONE directly so readers don't have to decode magic numbers. Behaviour must stay identical.

Right now ViewUtilsKt's gone, invisible and visible call setVisibility with 8, 4 and 0. Each call has a comment naming the matching View constant. The same literals show up across GalleryFragment, the watermark listeners, PlaybackStateObserver, the error and gesture listeners, and CoinsPointManager. Comparisons use them too, like getVisibility() == 0 in getVisibleImageView. The comments exist only to make up for the numbers, and many call sites have no comment at all. I'll switch to View.GONE, View.INVISIBLE and View.VISIBLE. The values are the same, so nothing can change at runtime, and I can drop the "8 is View.GONE" style comments. Where a comment also gives a reason, such as GONE taking no layout space, I keep that part.

Files that don't yet import android.view.View need the import, for example WatermarkVideoListener and CoinsPointManager. Other files already use View as a type. I'm leaving GalleryFragment's ternary for shareView alone. PlaybackStateObserver's explanatory comment still needs a look. No new test is needed. An existing check that gone/visible set the expected visibility would still pass unchanged.